The dialog box field called `stats` does not hold stats. It holds the typewriter reveal position that `drawText` advances while a typed message appears. The `selected` and `target` sprite fields on the world state are also misleading. Rename these so that readers understand their role without tracing every use.

In the message box code, `box.stats` is a `StatsData`. Opening a box resets only its `origin.code` to 0. When `box.typed` is set, `box.stats.origin` is passed to `textRenderer.drawText`, so it tracks how far the text has been revealed. Calling it `stats` suggests character stats and confuses it with `session.stats`, which is a different field. I'll rename it `reveal` in `PlayerData`, both the declaration and the constructor, and in both places in `GameScreen` that use it. The type stays `StatsData`, because changing the class is a bigger refactor than this naming fix.

The same problem affects `WorldState.selected` and `target`. `selected` is the sprite being drawn and updated now. `target` is the sprite queued by `setTarget`, which `tryTarget` and the `EntityManager` update promote once a queued action starts. `currentSprite` and `queuedSprite` describe that better. The rename reaches `GameLogic`, including its doc comment, `EntityManager`, `GameScreen2` and `ActorTest`. Behaviour should not change, so the existing tests just need to compile and pass.